The fields that hold the two lobby nick-item names, used when BungeeCord and Lobby mode are on, are called nickItemNameA and nickItemNameB. Nothing says which is "enabled" and which is "disabled", so the toggle code is easy to misread or get backwards. Rename them to say what they mean, with no change in behaviour.

Right now Main loads nickItemNameA from the ItemNameEnabled config key and nickItemNameB from ItemNameDisabled. In Events, the join handler gives a nicked player the A name and everyone else the B name. The click handler accepts either name, flips the row with setRow, and then renames the item to B if the player was nicked before the flip, otherwise to A. That logic is correct, but I have to trace back to the config keys to confirm it, because the letters carry no meaning.

I'll rename the fields to nickItemNameEnabled and nickItemNameDisabled so they match the config keys ItemNameEnabled and ItemNameDisabled. I'll change the declarations and the config loading in Main, and every use in Events. A simple rename is enough; adding an enum or a lookup map would be more than this needs. The config keys, the default strings and the ternary directions stay exactly as they are, so no behaviour changes. The fields are public, so any other class or addon that reads them by the old names will probably break, and I'll search the project for other references. A test should confirm two things. A nicked player joining in lobby mode gets the enabled name. Clicking the item switches to the disabled name and flips the row.